In the order list, when a pull-to-refresh comes back with a server error code, or the request fails outright, the refresh indicator keeps spinning. A failed request can also leave the loading dialog on screen. Both should clear whenever a load ends, whether it succeeds or fails, so the list does not look stuck.

Today the success callback dismisses the loading dialog. When `orderListBean.getErrorCode()` is not "1", it only calls `BaseHttpManager.dealError` and returns. Nothing on that path stops the pull-refresh header on `pListView`. The `onFailure` path is worse: it calls `dealErrorResponse` and resets `isRefresh`, but it neither dismisses `LoadingDialog` nor stops the refresh. So any error leaves the header spinning, and a network failure can leave the dialog up too. Probably the success branch stops the refresh further down, which is why only the error exits miss it.

I'm putting the cleanup in each error exit rather than restructuring the callbacks. This keeps the current early-return flow. On both paths I guard `stopRefresh()` with `ismPullRefreshing()` so it only runs when a pull-refresh is actually active, for example not when the load came from a tab switch or a load-more. I'll check whether load-more also needs its footer stopped on failure. To test, force an error code and a network failure during a pull-refresh, and confirm the header collapses and the dialog is gone both times.